The fast-scroll RecyclerView still depends on helper classes that the project is moving away from: a custom styleable-attribute holder, a custom drawable loader, and a section-adapter interface with a name that says nothing about its job. It should use the standard generated resources and AndroidX drawable loading like the other views being migrated. Adapters should supply section titles through an interface whose name says that. Also, the thumb fade-out that the view sets up does not appear to have anything to drive, so the bar probably never actually fades. It should fade out as intended.

Right now the constructor reads attributes through StyleableAttrs.fastBarRecyclerView by index. Thumb width and length fall back to 34dp and 48dp. Any missing thumb, top, bottom or text-background drawable is loaded through DrawableLoader.getDrawable. The adapter is picked up in setAdapter only when it implements RotateListener, and it is stored in sectionAdapter. At the end of the constructor I build an ObjectAnimator with ofInt(this, "IconAlpha", 255, 0). ObjectAnimator looks for a setter named setIconAlpha(int) by reflection, and the class has none. So the animator probably can't set anything, and the fade-out runnable starts an animation that never changes the thumb's alpha.

The other views in this migration, such as ColorSelectView, LyricTextDrawer and VideoFolderHolder, are switching to R.styleable and AppCompatResources.getDrawable, and MediaUtils is doing the same. I want this view to match them. R.styleable.fastBarRecyclerView should keep the same attribute order as the old holder, because the reads are by index (7 for width, 4 for length, 5 for the thumb drawable, and so on). That ordering still needs a check against the declare-styleable before I trust it. AppCompatResources.getDrawable also handles vector drawables on older API levels, which the fallback resources may well be. I will keep the comments that document the defaults and the fallback behaviour as they are.

For the interface, I am renaming RotateListener to SectionTitleProvider rather than wrapping it or leaving an alias. The field and the instanceof check only care about the type. Every adapter that implements the old name needs updating in the same step, or it will no longer compile once RotateListener is gone. The documented behaviour stays: an adapter that is not a provider leaves sectionAdapter at its previous value. I am not changing that here, even though it can leave a stale reference behind.

For the fade, I could rewrite the animator as a ValueAnimator with an update listener. Adding a public setIconAlpha(int) is the smaller change and matches the property name already passed in. The setter writes thumbAlpha, which is probably the field the drawing code already reads, and calls invalidate() so every animation frame repaints. It has to be public and take an int, because that is the signature ObjectAnimator will look up for ofInt.

A test should inflate the view with no custom attributes and check that all four fallback drawables are non-null. It should inflate with explicit attributes and check they are honoured. It should run the fade animator to its end and check that thumbAlpha ends at 0. It should set an adapter that implements the provider interface and confirm sectionAdapter refers to it, then set a plain adapter and confirm the reference is unchanged.